On the add-goods form, tapping the category label disables it until the category dialog is dismissed. If the category load fails, for example with no network, or returns no categories, no dialog opens and the label stays disabled. The user cannot pick a category without leaving the form. The label should work again after any such load.

When addgoods_fl is clicked, the handler calls getGoodImg with page "1" and disables tv_fl so repeated taps can't stack dialogs. The only thing that enables it again is the dialog's dismiss listener. So whenever the request ends without showing dialog_fl (a network failure, an error response, or an empty category list), the label is stuck disabled. Enabling it in a failure callback alone would miss the empty-list case. Enabling it unconditionally would undo the protection while the dialog is up.

I'll override onFinish in the request's callback, call super, and enable tv_fl only if dialog_fl is null or not showing. This probably covers success and failure alike, though I still need to confirm the callback base class always calls onFinish on both paths. When the dialog does open, the dismiss listener still handles enabling. I'll also update the click comment. A test should cut the network, tap the label, let things settle, and assert that the label is enabled.